The "invite colleagues" screen shown when a team trial expires isn't wired up properly. Its UI updates go through an unclear `lifecycleScope.c` call instead of a clear lifecycle-aware launch. Starting an invite or setting up listeners does not reach this screen's own continue-button and copy-link handling. The screen should behave as a proper final step of the flow.

Every UI action in this fragment is wrapped in `lifecycleScope.c { … }`: setting the "done" label, finishing the activity, attaching the continue listener, and forwarding the copy-link press to `presenter.onPrimaryButtonClicked()`. The parent `InviteColleaguesFragment` uses the same unclear form, along with a `g()` call on the 2FA progress wheel. Each block clearly means "run once the view is started." So I'll use `lifecycleScope.launchWhenStarted` here and in the base class, and use `spin()` for the wheel. I considered `repeatOnLifecycle` instead, but it would re-run these one-shot actions. These calls must run once, so `launchWhenStarted` fits.

This screen also needs to hook into the base flow. I'll make `onInviteStarted` delegate to `onCopyInvitationLinkButtonPressed`, and `initListeners` delegate to `initContinueButtonListener`. Whether the base class declares these as open or abstract still needs a look.

The presenter drives `onCloseClicked`, `finishFlow`, `initContinueButtonListener` and `onCopyInvitationLinkButtonPressed`. These go into a Moxy view contract with `@OneExecution`, with a matching view state. That way, calls made while the view is detached are replayed once and not repeated. One edge case: while the fragment is stopped, `finish()` waits until it is started again.

Tests should check four things: the label reads "done", continue calls `presenter.onContinueClicked()`, starting an invite reaches `presenter.onPrimaryButtonClicked()`, and `finishFlow` finishes the activity.